The crop/mirror screen still calls the player and editor methods by their old names, stopPlayback() on the video view and refreshMediaObject() on the editor video. The playback API has been renamed across the app, so this screen must use the new names to compile and behave as before.

Right now the crop/mirror activity stops playback through videoView.stopPlayback() when it exits. It pushes rotation and flip changes to the player through virtualVideo.refreshMediaObject(media), both after the aspect ratio is set and in the flip toggle. The player and editor API are being renamed consistently throughout the project: stopPlayback becomes stop, refreshMediaObject becomes updateMediaObject, start becomes play, refresh becomes refreshPreview, and setWatermark becomes addWatermark. Call sites in CropMirrorNewActivity, EditActivity, CoverActivity, ProportionSetActivity, KeyframeHandler and PipDragController get the same edit.

I'm renaming the calls one for one and not adding a compatibility shim. The point is a single vocabulary, and the surrounding logic stays as it is: the null check on videoView and the order of setResult, stop and finish. The remaining risk is that the renamed methods behave differently. A test should check that exiting still stops playback and that a rotate or flip still updates the preview.